In the notification message box, rows for notifications that carry a styled title or text (as many messaging apps post them) show only the app name instead of the actual message. Each row should display the real notification text or title whatever form it is posted in.

Right now each row reads the title and text with extras.getString for Notification.EXTRA_TITLE and EXTRA_TEXT. Those extras are declared as CharSequence, and apps often store a SpannableString or similar there. Bundle.getString only returns a value when it is actually a String; otherwise it gives null. The row logic then falls through its order of text, then title, then app name, so styled notifications end up labelled with the app name even though they have content.

I plan to read both extras with getCharSequence and keep the locals typed as CharSequence, not call toString on the spot. That way any spans reach the view, and a null extra stays null so the fallback order still applies. The code that consumes title and text probably needs a look to make sure it only passes them to setText or checks emptiness in a way that takes a CharSequence, not String-only methods. A test should post one notification with a spanned title and text and check that the row shows that text, and another with neither extra and check that the row still shows the app name.